When the view model submits a bride/guest rating, the call that subscribes to the rating request no longer reads or resolves clearly alongside other subscribe helpers in the project. It should plainly use Reaktive's single subscription, with success and error still routed to their existing handlers.

Right now the view model imports `com.badoo.reaktive.single.subscribe` under its plain name. It calls `.subscribe(onError = SendRatingErrorHandler(this), onSuccess = SendRatingResponseHandler(this))` on the `Single` returned by `ratingManager.rateBrideNorGuest(...)` and stores the result in `ratingDisposable`. A bare `subscribe` is a very common name. With other files changing as well, another `subscribe` extension or member is probably becoming visible here, and Kotlin could then report an ambiguity or quietly pick a different overload. I'd rather not rename the Reaktive function or the other helper across the codebase. An import alias gives this file an explicit name for Reaktive's single subscription, and the name also tells readers which subscribe is meant.

The catch is that the plain `subscribe` name is no longer imported from Reaktive. I need to check the rest of this file for other `subscribe` calls that relied on that import and switch them to the aliased name. The handlers and `ratingDisposable` handling stay the same. A test should confirm that submitting a rating still assigns `ratingDisposable`. It should also confirm that a successful `rateBrideNorGuest` reaches `SendRatingResponseHandler` and a failing one reaches `SendRatingErrorHandler`.